Payment failure reasons in our core entity models are typed with classes imported from outside the entity layer: app.order5.ErrorMessage for orders, and app.wallet / walletmodel types for wallet and subscription payments. The entity package should own its own failure-reason, status and checkout types, so that serialization of PaymentFailedOrder and related payloads does not depend on those external models.

PaymentFailedOrderJsonAdapter currently builds its nullable adapter for "failedReason" with ErrorMessage imported from app.order5. PaymentFailedOrder declares that field with the same type. So this entity package depends on an unrelated order module just to describe why a payment failed. I'm switching both the data class and the adapter to a PaymentFailedReason type in the entity's own package, which means no import is needed. I'm keeping the field name nullableErrorMessageAdapter even though it is now stale. That limits the change to types, and parsing behaviour stays identical: "failedReason" stays nullable and "order" stays required. The KDoc needs updating so it names the new type.

This is part of a broader cleanup. The wallet and notification adapters also need to move off FailedReason, FailedReason2, PaymentStatus and CheckoutType onto entity-owned Subscription* and TopUp* types, and some of them onto com.squareup.moshi imports. Any other callers that read failedReason as ErrorMessage probably need a look. A test should check that PaymentFailedOrder still round-trips with failedReason absent, explicitly null and present, and that a missing order still fails.